AdCacheManager's public entry points take the lifecycle owner as a type named `o0ooOoOO_2`, from an unclear package. These are `requestAd`, `createActivityView`, `createView` and `createRequest`. Callers have to hold that opaque type even though what they actually have is an ordinary AndroidX `LifecycleOwner`, such as an activity or fragment. The same type also appears in other interfaces and bindings, so the codebase is hard to read and work against. These methods should accept a standard `androidx.lifecycle.LifecycleOwner`, so any activity, fragment or other owner can be passed directly and the signatures say what they mean.

Right now AdCacheManager imports `oo0OOOoo.oO0o0O0.o0ooOoOO_2` and uses it as the owner parameter in four places. It is nullable with a null default in `requestAd` and non-null in `createActivityView`, `createView` and `createRequest`. The owner is only passed through into `TreeNode(s, owner)` and from there to `resolve`. The type is what matters here, not any use inside this class. Nothing in the file calls a method on the owner that would depend on something particular to `o0ooOoOO_2`.

I am replacing the import with `androidx.lifecycle.LifecycleOwner` and changing the four parameter types. I am not adding an adapter or a second overload, because that would keep the unclear type alive. I will keep the nullability and the `null` default in `requestAd` as they are, so callers relying on the default still compile. `TreeNode`'s constructor must accept `LifecycleOwner`, which probably means TreeNode is switched in the same sweep. That still needs a look.

This is one piece of a wider rename. `PageCallback.handleNavigation`, `NewsLoader.setCallback`, `AdBridge.manager`, and the `setLifecycleOwner` overrides in the data-binding classes move to `LifecycleOwner` too. The override signatures have to match `ViewDataBinding`'s, or they stop overriding. `AdBridge.manager` returns `ContextHelper.getFragmentActivity(context)`, which must be typed as a `LifecycleOwner`. That fits, since a FragmentActivity is one. A compile-level check should confirm that an Activity or Fragment can be passed straight to `createView` and `createRequest`. It should also confirm that `requestAd` still works without an owner.